The verifier code depends on types in the `unnamed` package whose names say nothing about what they are: an interface called `d`, a class called `ZUserSuppliedAttribute`, and an HTTP helper called `m`. Anyone reading JCEVerify, BCVerify, JVerify or SignerDetails has to dig through those types to learn what they do. Give them descriptive names so the verification code reads plainly, and leave its behaviour unchanged.

JCEVerify implements `d`, the provider contract that JVerify loads by reflection and casts to. The comment on its `intialize` method says it takes the signature, data, certificates and error holder from JVerify. When JCEVerify reads PKCS#9 authenticated attributes, it sizes and fills an array of `ZUserSuppliedAttribute`, one new instance per slot up to `attrCount`. I am renaming `d` to `Verifier` and `ZUserSuppliedAttribute` to `UserSuppliedAttribute`. This is a pure rename: no logic, counts or OID handling change in JCEVerify. I am not adding an alias or adapter type, because the old names carry no meaning worth keeping.

Every user of these types has to move together, or compilation fails. That means the interface declaration itself, BCVerify's imports and array code, the `provider` field in JVerify plus both of its `(d)` casts, and SignerDetails' field, getter and setter. The `m` HTTP helper gets the same treatment in this pass: it becomes `HttpConnector`, with `setProxy` and `openConnection`. Its callers in JVerify need updating too.

Provider class names come from configuration, and JCEVerify and BCVerify keep their names, so reflection should still resolve them. I should still grep for any other implementer of `d`, since a missed one would now fail the cast and map to error 210. A test should load each provider through JVerify and check that it initializes. It should also check that signer attributes such as signing time and document name are still read back.